When a user accepts the terms of use during registration, the server probably does not keep the accepted version, so it keeps asking for the terms at every later sign-in. It should keep the accepted version, so that the next sign-in does not ask again.

The register test clicks through the terms screen: it checks the mandatory terms-of-use box, presses btn_accept, and waits for UserParkMapFragment. It then stops. Nothing checks that the acceptance reaches the server in a form the server keeps. A client that only moves past the screen locally, without telling the server which version was accepted, would pass the test. It would also show the terms again at the next sign-in. The exact gap in the accept path still needs a look. Probably the accept call does not send the version, or the fake server does not store it.

I want to check the server-side result, not only the local navigation. After the map appears, the test signs in again through serverLogin with demo@example.com / demo1234. It then asserts that legaltermsIsEnabled() is false on that response, which needs assertFalse imported. This pins down the point users care about: the next sign-in asks no more. Any fix in the accept request or the test server must keep this assertion true.